The self-order editor screens (single, pickup, daily and transfer) are hard to follow because their method names say nothing about what the methods do. A method named after parsing flight orders only attaches text watchers. The permission callbacks call methods named after loading intent data and parsing order dates, but those methods write to the calendar and close the screen. Names suggesting tracking actually add or delete calendar events. Please give these methods names that match their behaviour, consistently across all four editors and their shared base, without changing how anything works.

In the single-order editor, onCreate calls parseFlightOrder, but that method only attaches one addressWatcher to both address fields. The watcher's afterTextChanged calls onSetup, and so does the date-selection path. onSetup is really the save-button check: it needs a non-empty date label and two addresses that are not blank after trimming. For the date label it calls parseTransferOrder, which just tests whether serviceDateText is empty. parseDailyOrder returns true when endDateBean or serviceEndBean is null, meaning the calendar event is all-day. None of these methods parse anything. A reader following the "date chosen" comment to parseTransferOrder, or reading the calendar params to parseDailyOrder, has to open each one to find out what it does.

The permission callbacks are the worst case. When WRITE_CALENDAR is granted, onCalendarGranted calls loadIntentData. That method switches on orderMode. Mode 0 adds an event under pageTitle. Mode 1 calls trackEvent with the order number, adds a new event only if localCalendarSwitch is checked, and closes. Mode 2 calls trackEvent with pageTitle. Every handled mode ends with finishDelayed(200). Given where trackEvent sits right before the re-add, it probably removes the existing calendar event, and trackAddEvent creates one. When permission is denied, the path goes through parseOrderDates, which only calls finishDelayed(200). So the names hide the fact that these paths end the activity.

I will rename by role. parseFlightOrder becomes watchAddresses and onSetup becomes updateSaveButton. parseTransferOrder becomes hasServiceDate, parseDailyOrder becomes isWholeDay, loadIntentData becomes syncCalendarAndFinish, and parseOrderDates becomes finishWithoutCalendar. trackAddEvent and trackEvent become addCalendarEvent and deleteCalendarEvent. The override onPrivilegeConfirmed becomes showPrivilegeConfirm. Its body formats the service date and times, probably for a confirmation prompt, so the old name wrongly suggests a callback that runs after confirmation. I will also update the comment on serviceDateText so it points to hasServiceDate. The alternative would be to add comments and keep the old names. I reject that because the same misleading names appear in four sibling editors, and each reused name means something different in each file. In the pickup editor, parseTransferOrder registers a destination watcher. In the daily editor, parseTransferOrder prefills the city and parseFlightOrder watches the start address. Comments would not stop one name from carrying several meanings.

Because of that, the sibling editors need file-specific names of their own, for example watchInputs and watchDestAddress in the pickup editor, and watchStartAddress and prefillCity in the daily editor. The whole-day helper in those editors should also become isWholeDay, so all four share one name for it. onSetup and onPrivilegeConfirmed are protected overrides, and trackAddEvent and trackEvent are called from every subclass. That means the declarations in BaseSelfOrderEditorActivity and any other callers there must be renamed in the same step, or the @Override annotations will stop compiling. I still need to check the base class for every internal call to onSetup and onPrivilegeConfirmed. I should also search the project for any other code that calls loadIntentData or parseOrderDates, since those are public.

For edge cases, the aim is that nothing changes in behaviour. The orderMode switch keeps its three cases and keeps no default, so any other mode still leaves the screen open. isWholeDay keeps the null check on either bean, which the else branch that builds the calendar params relies on. The save check keeps using trim on the addresses but not on the date label.

A test should fix the current behaviour so the rename can be checked against it. The save button should be enabled only when there is a date label and both trimmed addresses, and typing into either address field should re-evaluate it. In mode 1, the existing event should be removed and re-added only when the switch is on. The denied path should close the screen without touching the calendar. A missing end bean should produce an all-day parameter set.